Saving a time-limited device share crashes with a ClassCastException. This happens both when creating a new share and when editing an existing one. ShareDeviceFragment now hosts the time-selection screen directly instead of through an intermediate day-selection fragment. Confirming a valid time rule should hand the share back to ShareDeviceFragment again, and the create and edit flows for time-based sharing should keep working.

The confirm handler in ShareDeviceForTimeFragment builds a ShareRuleBean with creatShareRuleTime and validates it with checkShareBean. On success it copies the time into shareRule.rule.time. It then reaches its host by casting getParentFragment() to ShareDeviceForDayFragment and taking that fragment's parent as ShareDeviceFragment. Type 1 calls creatShareNewContextFragment(1, user, shareRule); every other type calls editShare(user, shareRule). ShareDeviceFragment now creates a ShareDeviceForTimeFragment in creatShareNewTimeFragment and checks instanceof ShareDeviceForTimeFragment when handling back. So the immediate parent is no longer a ShareDeviceForDayFragment, and the first cast throws.

The fix is to cast getParentFragment() straight to ShareDeviceFragment in both branches. I also update the comment so it describes the single-level assumption. A parent lookup with an instanceof guard would avoid crashes if the screen were ever hosted elsewhere. I keep the plain cast to match the existing style, and the comment still warns that any other parent throws. The null-shareRule toast path stays as it is. Other classes that still cast through ShareDeviceForDayFragment probably need a look too. A test should host this fragment in ShareDeviceFragment, submit a valid rule for type 1 and for another type, and check that creatShareNewContextFragment and editShare are reached without an exception.